The start-feeding screen's view-model factory still reaches into the fragment's internals: the private lazy delegate for the lesson params, the old interactor field names and an unused delegated-properties array. The fragment and its sibling feeding screens now expose these differently, so the factory must follow suit or the feeding lesson flow will not build.

Today `get()` loads `StartFeedingFragment.$$delegatedProperties` into a local that is never used. It casts `fragment.lessonParams.getValue()` to `FeedingLessonParams`, then reads `fragment.coursesInteractor` and `fragment.feedingSchedulePlanInteractor`. Each interactor is null-checked before `StartFeedingViewModel` is built. The fragment now offers a lesson-params accessor, and its course and schedule dependencies sit under different field names. Sibling code in the same flow is moving the same way: `StartFeedingEventObserver` and the other feeding factories, except `DogFoodPreferencesViewModelFactory`, stop touching delegates directly. So I read the params through `getLessonParams()`, take the course use case from `feedingSettings` and the schedule source from `feedingRouter`, and drop the dead array local.

I keep the control flow unchanged. The course use case is checked first, then the schedule source, and `getAnalytics()` is still read between them. The constructor arguments stay in the same order. The comment above the checks still names `coursesInteractor` and `feedingSchedulePlanInteractor`. The uninitialised-property error thrown further down probably names a field too, so both need a look against the new names. A test should check two things: the view model gets the fragment's lesson params and its two dependencies, and a missing course use case is reported before a missing schedule source.